The error-screen view models, AltErrorViewModel among them, are written against opaque single-letter types and members: D0_2 as the base class, o0_2 for the saved state handle, t7.y0_2 for the state field, and calls like .a, .b and s7.A_2.a. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle and kotlinx coroutines flow APIs while keeping today's argument defaults unchanged.

AltErrorViewModel extends androidx.lifecycle.D0_2 and takes an o0_2 handle. To decide whether "message" and "requestKey" are present, it reaches into the handle's raw map field `a` and calls containsKey on it. It fetches values through `b`. It wraps the resulting UiState with W0_2.a and s7.A_2.a, which are probably a mutable state flow builder and a read-only view of it. A missing message becomes "" and a missing requestKey becomes the text "null". If a key is present but holds null, the value is null. If the value is not a String, the cast throws.

I'm switching to ViewModel, SavedStateHandle, contains/get, and FlowKt.asStateFlow over StateFlowKt.MutableStateFlow. I'm not reading SavedStateHandle's internal map, because contains is the public way to ask the same question. The present/absent/null behaviour has to stay identical, so the existing comments stay true. The Map import probably becomes unused. The sibling view models get the same treatment, and so does the back callback that reads `state.i.getValue()`, which must become `state.getValue()`. Tests should pin down the two defaults, a present-null key giving null, and the exposed state value.